When scrolling the catalog list, items that have no images or no categories sometimes show another product's picture or category text. Each row should show only its own data, with an empty image or empty category when the item has none. Wrong pictures or labels mislead shoppers.

In CatalogAdapter's bind code, the image is loaded with GlideApp only when the item has images. Otherwise nothing happens. The category TextView is likewise set only when item.categories has at least one entry. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous item put there. So an item with no image can show an old picture, and an item with no category can show an old category label. A pending Glide request from the earlier bind could also still finish into that ImageView later.

The fix is to give each conditional an else branch that resets the view. For the image, I call Glide's clear on the ImageView so any in-flight request is cancelled, then set its drawable to null to be sure it is empty. For the category, I set the text to an empty string. This is simpler than resetting views in onViewRecycled, and it keeps the reset next to the code that sets each field. The title and brand are already assigned on every bind, so they need no change. A test should bind a holder to an item with images and a category, then rebind it to an item with neither, and check that the image drawable is null and the category text is empty.